The result-screen and failure-screen tests in LevelScreensTest each spell out the same back-button quit flow line for line: press Back, tap No, check that the dialog closed and the screen stayed open, press Back again, tap Yes. This duplication makes the tests harder to read and means the two copies can drift apart. The shared flow should be written once, and each test should state only what is specific to its screen.

Today resultBackAsksToQuitAndYesKeepsTheTotalPastThisLevel and failureBackAsksToQuitAndYesRollsTheTotalBack each open with start(...) and end with assertReturned(...). In between, both run the same five steps: call pressBack to get the Dialog, click R.id.no, assert the dialog is no longer showing, assert the activity is not finishing, then call pressBack again and click R.id.yes. The only parts that differ are the activity class and the expected level and total (4 and 250 against 3 and 150). I will move the shared steps into a private static helper next to pressBack and assertReturned. It takes an Activity, because both LevelResult and LevelFailure are used as activities in these tests and the steps only rely on Activity methods.

The helper keeps every existing assertion. In particular, the check that No leaves the screen in place stays inside it, so both tests still verify that part. I considered folding assertReturned into the helper as well, but the expected level and total are what make each test distinct, so they belong in the test body. The helper ends after clicking Yes. Leaving out the final check also keeps it usable for a future screen whose quit behaves differently. Nothing outside this test class needs to change, and the tests should pass exactly as they do now.